Several shared dispatcher classes, including the deferred-call runnable, the screen data observer, the click handler and the switching callback, do their null and initialization checks through a helper class named `fi.h_2`. Its methods `f`, `e`, `c` and `l` have one-letter names, and they take the label before the value. A reader cannot tell which check each call makes or which exception it raises. I want these checks to read as the standard Kotlin runtime null-check calls, with the same parameter and property names in the messages and the same failure behaviour. That makes the null-handling paths in these branches readable and uniform across files.

Today each branch of `DispatchRunnable.run()` casts `receiver` and `argument` and then validates them through `fi.h_2`. There are four patterns. `f("this$0", x)` guards a parameter. `e("future", x)` guards an expression result, here the settable future read from `ConstraintTrackingWorker.y`. `c(x)` is a bare not-null check on the `File` arguments in cases 13, 14 and 15. `l("mBinding")` is followed by `throw null` wherever a binding turns out to be unset. The same patterns show up in `ScreenDataObserver`, `ClickHandler`, `SwitchingCallback` and more classes. The helper's name and its method letters say nothing, so every reader has to look up what each letter means.

These calls correspond one to one with the Kotlin runtime's `Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `l` becomes `throwUninitializedPropertyAccessException`. I will call `Intrinsics` directly instead of renaming `fi.h_2`'s methods or wrapping them. The standard names are what any Kotlin-aware reader expects. They also drop a private indirection. A rename would still leave a bespoke helper that every file depends on.

The main trap is argument order. `fi.h_2.f` and `e` take the label first and the value second, and `Intrinsics` takes the value first. Each converted call has to swap them, for example `checkNotNullParameter(database, "this$0")`. A mechanical find-and-replace that keeps the order would still compile where the value is a String, such as `sql` in case 3, because the label parameter takes a String. It would then check the label string for null and report nothing useful. I will also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, and those branches have nothing else to return. Case 3 already ends in `throw null` after its two checks, and it keeps that.

One thing still needs a look: whether `fi.h_2`'s methods raise the same exception types and messages as their `Intrinsics` counterparts. I expect they do, but I will confirm it before treating this as purely cosmetic. Callers or crash reporting might key on an exception class. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, which is probably already true. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

The other files get the same treatment, and there are more helper letters to map there. `ScreenDataObserver` uses `fi.h_2.a` for a string equality check. I will map it to the matching `Intrinsics` equality method after checking that it treats nulls the same way. Once every call site is converted, I will search for remaining `fi.h_2` references to decide whether the helper can go. I will not delete it until nothing refers to it.

Tests should pin down behaviour, not names. Dispatching case 4 with a null receiver should fail with a null-pointer style exception naming `this$0`. Cases 13, 14 and 15 with an unset `mBinding` should throw an uninitialized-property error whose message names `mBinding`. The `ClickHandler` path with a null `dialog.binding` should fail before any worker is built. With valid inputs, each branch should reach the same end state as before. For example, case 4 should still complete the settable future with the retry result when `trackingWorker.x` is set.